The app has two separate web-view screens: a dedicated one-card screen and a generic web screen in the welcome module. Tapping the one-card tab should open the shared generic web screen, still passing the same link URL and the "一卡通" title. This cuts duplicated web-view code. The PersonJobTest should expect that shared screen.

Right now MainActivity's one-card tab handler returns early when onecardUrl is null or empty. Otherwise it builds an Intent for CardWebActivity with the "linkUrl" and "title" extras. The login-related activity and the other test import the generic WebActivity from the welcome web package. That leaves two web activities doing much the same job. I am consolidating on one WebActivity under the zksf view.web package. MainActivity and every caller then point to it, and CardWebActivity and the old welcome copy can probably go.

The move only works if the shared activity reads "linkUrl" and "title" the same way CardWebActivity does. I still need to check that, along with any manifest entries for the removed classes. In PersonJobTest the waitFor on two tabs, the simulated touch, and the URL and title assertions stay the same. Only the expected component class name changes to WebActivity. That assertion pins down that the one-card tab now routes to the shared screen.